The generated GraphQL operation classes, including SelfReviewSessionsQuery, still import Apollo runtime types from short package aliases (m9, q9) rather than the real Apollo API packages. That leaves them tied to unclear names. They should refer to the actual Apollo Kotlin API packages so they stay readable and compile against the real library.

Right now this query file pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and the obj extension from m9, and JsonWriter from q9. The real homes are com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class body already uses the readable names, so I only need to repoint the imports. A companion file that uses mangled identifiers everywhere, like CreateSessionMutation, needs its signatures, defaults and builder calls rewritten as well. I'll keep the same seven symbols so nothing else in the file has to move.

The other operation files in the coaching, basecoaching, widget and readiness modules need the same treatment. That includes one that used apollo.* and json.* aliases, so every generated operation agrees. Some files may also still call leftover mangled helpers, such as a .d() adapter call. Those will probably need checking. The real test is that each module compiles against the apollo3 runtime and that serializing variables with Optional.Absent still omits the variable, as the doc comments describe.